The doInBackground routine of LayerGenerationTask is hard to read because two of its locals have cryptic two-letter names. One holds the progress monitor. The other holds the curve candidate being built for each group. A reader has to trace back to the declaration to understand lines that fit, style and register that candidate. I want these locals to have descriptive names so the method reads clearly. This is a readability cleanup only. Progress reporting, candidate construction, quick-mode fitting, styling and the integration mapping must behave exactly as they do now.

In doInBackground, the monitor comes from getMonitor() and is kept in `pp`. That local is passed to ProgressPanel.restart, has setIndeterminate(false) called on it behind a null check, and is finally handed to ProgressPanel.hideControls. In doInBackground, `cc` is declared after the progress setup, alongside `estimates`, `name` and `curve`. Inside the group loop it is assigned a new CurveCandidate. It then gets its text and arc set and is rebuilt. In quick mode it is fitted through ShapeFitter.fitFromContour, then styled from axisLayer's appearance. Finally it is added to `candidates` and used as the key in integrationMap for the matching integration curve. Neither name tells the reader what the value is.

I'll rename `pp` to `monitor` and `cc` to `candidate`. I'll do it as a plain rename rather than restructuring. For example, I won't move the `candidate` declaration into the loop, because keeping the declaration where it is keeps the change purely lexical and easy to review. The new names have to avoid clashes with names already in scope. The method already uses `candidates` (plural) and `curve` (a ContourBuilder), and `candidate` differs from both. `monitor` only resembles the accessor name, which is fine. The null guard around setIndeterminate stays. ProgressPanel.restart and hideControls still receive the same object, which they probably already handle when it is null.

Every use needs to follow, including the last one in hideControls near the end of the method, and the integrationMap.put key. Missing either would not compile. Since both are locals, nothing outside this method changes. A test doesn't need new assertions. Any existing test that runs layer generation in both quick and normal modes should still give the same candidates, the same progress calls, and the same integration-map entries.